NetStream Air pages run inside the app's fragment container and sometimes open system screens, such as Wi-Fi settings, for a result. When the user comes back, the page is never told, so it cannot refresh its state. The page that asked should hear about the return.

Right now FragContainer, a BasicActivity that hosts one fragment, only passes back presses on to a BasicFragment. The NetStream Air pages open screens through helpers like ActivityUtils.startWIFISettingsMboxActivity, which calls startActivityForResult on the activity, not the fragment. So the result arrives at the activity and stops there. NetSteamAirBaseFragment offers a no-argument onActivityResult hook that nothing calls yet.

I'll have the container keep a reference to the current NetStream Air page, set by the page through setCurFrag. I'll override onActivityResult to call super and then pass the return to that page. I don't route it through the fragment's own startActivityForResult because the helpers take an Activity. A stale reference is the edge case: a detached page must not be called, so I check isAdded() and null. Pages still need to call setCurFrag, which is probably done in the base fragment or each page and needs a look. A test should check that only an attached registered page is notified.